The DevToolsTest suite contains a test, menuOpensWhenEnabledAndListsItsOptions, that checks the dev menu opens and lists its options. It relies on category titles from the tools.dev initializer, which is not in the build yet, so it patches a title by hand. It should go until that initializer exists, so the suite tests only real behaviour.

The test enables DevMenu, sets the "log" category's title itself because the tools.dev initializer is missing, then shows the menu. It expects a DevMenuActivity launch and checks that the RecyclerView contains the dev_menu_send_log text. Because the title is set by the test, the check depends on setup the build does not yet do. It tells us little about how the app behaves today and probably breaks as the menu's wiring changes. I'd rather drop it than keep patching around a missing piece. It can return once the initializer sets titles itself.

The vote command test before it stays as it is. Once this test goes, imports such as RecyclerView, TextView, DevMenuActivity, assertEquals and shadowOf may have no other users. I need to check that and remove any that are left unused. A similar loading test is being dropped in EventsCacheFetcherTest at the same time.